The account info screen no longer matches the host contract it implements. That contract has renamed its host actions, for example the progress, loading, bottom-layout and step-indicator calls. It now asks for the top bar and form state through getters. It also adds new actions for an error state, finishing, and showing a titled message. Because the activity still overrides the old names, it does not build. The activity needs to implement the contract as it now stands, with every visible behaviour unchanged, so that presenters can drive it by either the old or the new names.

Today AccountInfoActivity overrides `topBar`, `viewModel` and `contextWrapper` as properties. It also overrides actions named for what they do: `updateProgress`, `hideBottomLayoutLabel`, `hideBottomLayout`/`showBottomLayout`, `showLoading`/`hideLoading`, `show`/`hideStepIndicator` and `setContainerBackground`. The contract it implements, probably SettingsView given the alias list there, now declares a set of canonical members. These are `setProgress`, `setIcon(Drawable?)`, `showContent`, `hideContent`, `showEmpty`, `showProgress`, `hideProgress`, `showRetry` and `hideKeyboard`. Of the old names, only `setContainerBackground`, `showLoading`/`hideLoading` and `show`/`hideStepIndicator` survive, as default methods that forward to them. So the old overrides no longer hit anything abstract, and the canonical members are left unimplemented.

I map each body to its canonical name using the defaults the contract already declares. `setContainerBackground` forwards to `setIcon`, `showLoading`/`hideLoading` forward to `showProgress`/`hideProgress`, and `setCurrentStep` forwards to `setProgress`. `hideStepIndicator` forwards to `showRetry`, `showStepIndicator` to `hideKeyboard`, and `showTopBar` to `showEmpty`. Several names such as `showRetry`, `hideKeyboard` and `showContent` read oddly against what they do, since they hide or show the indicator and the label. Their meaning is unclear, but I follow the contract's forwarding rather than invent my own mapping. Otherwise a presenter calling an old alias would get the opposite effect. I am not adding the old names back to the activity as extra overrides, because the contract now owns those aliases.

The top bar and view model become private properties exposed through `getTopBar()` and `getFormState()`. Keeping them private avoids a getter clash on the JVM. `getFormState` returns the view model as an ApplicationStore, so AccountInfoViewModel probably has to be one; that needs a look. `contextWrapper` stops being an override, which suggests the contract dropped it, though I should confirm. For the new actions, `showError` disables the next button and `finishScreen` enables it again. `showMessage` makes the bottom label visible and sets its text to the title and message joined by a space. That label is the same one `showContent` hides.

Edge cases I am keeping: `setProgress` still animates the indicator to progress plus one and dismisses the keyboard. `hideContent` still publishes 0 to `heightSubject` because a gone layout takes no space. `showEmpty` still publishes the measured height only after layout. Any presenters or fragments that call the activity directly by the old names need checking against the new contract. Tests should pin down that each old alias and its canonical name produce the same view state. They should also check the next-button enabled flag after `showError` and after `finishScreen`, the exact label text from `showMessage`, and the sequence of heights emitted on hide and show.